Coroutine launches across the app go through an opaque helper that takes nulls and a numeric bitmask to stand for default arguments. At each call site it is hard to tell which context and start mode actually apply. Every launch should spell these out directly so readers and reviewers can see them.

Today StartupClickListener launches WaitThenInvokeSuspend in state.scope through RelaxUtils.startCoroutineWithDefaults(scope, null, null, block, 3). The nulls paired with the trailing 3 probably mean "use the default context and the default start". Reading that takes knowing how the helper decodes its mask. Other call sites pass 1 or 2 with one argument filled in, so the mask changes meaning from call to call. I want each caller to call BuildersKt.launch itself with the real values. Here that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which needs three new imports.

The point is to keep behaviour identical. So every call site must be translated from its own mask, not copied from one pattern. Mask 1 with UNDISPATCHED keeps UNDISPATCHED and uses an empty context. Mask 2 with Dispatchers.getIO() keeps IO and uses DEFAULT start. I update all callers together, and the RelaxUtils import comes out where it is no longer used. Whether the helper itself can then be deleted still needs a check for remaining users. A test should confirm that the startup click still runs WaitThenInvokeSuspend in state.scope with the default start.